A driver who is already marked available (for example after restarting the app) sees the dashboard toggle as off. Their first tap then "turns it on" again instead of taking them off duty. The dashboard should show the driver's real availability when it opens, so the first tap does what the driver expects and takes them off duty.

Right now DriverDashboardViewModel's `_isAvailable` starts false and changes only through a successful toggle. It never reads the profile's `is_available`. A driver whose row already says true therefore sees the switch off, and the first toggle writes true again. They cannot go off duty until they tap twice. The fix is to read the profile once, in its own child coroutine next to the existing collectors, and set the state from `isAvailable`. If the profile is missing or the read throws, the state simply stays false rather than crashing the dashboard.

In this test class I want a test that pins the user-visible behaviour. It creates a driver with `newUser` and sets `is_available` to true straight through `backend.postgrest` inside `runBlocking`, before signing in. It then waits until a toggleable node is on, using `isToggleable() and isOn()`. Next it clicks the toggle and waits until the profile row's `is_available` reads "false". Waiting, not asserting at once, matters because the profile read and the update are both asynchronous. The test needs imports for `isOn`, `postgrest` and `runBlocking`.